Opening a screen that is already showing, with the repeat check on, clears the whole back stack, so Back skips every screen beneath it. Only the earlier copy of that screen should be dropped, so navigation history stays intact.

Each checkRepeat path in FragmentUtils looks up an existing fragment by its class name. It then calls popBackStack with fragment.getTag(), but the fragment passed in is new and probably has no tag yet. A null name with POP_BACK_STACK_INCLUSIVE pops every entry instead of just the duplicate. I will pop by fragment.getClass().getName() in every variant, since that is the tag being checked. I still need to confirm that transactions go onto the back stack under that same name. Otherwise the pop finds no entry and does nothing.

The loops that pop until a target count is reached can spin forever if popBackStackImmediate throws or returns false. They should break in those cases. My test opens Profile, then RepairStatus, then replaces RepairStatus again. It should leave two entries with RepairStatus on top, and Back should return to Profile.